The forum test in GmSdkTest stops at checking that NewH5Activity is started with the forum URL. Nothing covers what the page then does. It should be checked that the page actually loads that URL in its web view and that its return button closes it, so a broken forum page gets caught.

Right now the forum test asserts that the status is "1" and that the started NewH5Activity intent carries a "url" extra beginning with the local server's /gm/forum?type=1 address. After that it stops, so a page that never loads the URL, or a return button that does nothing, would still pass. The fix is to reuse the started intent rather than build a new one: I drive NewH5Activity through Robolectric.buildActivity(...).setup() so it runs onCreate with exactly the extras the SDK produced.

I find the web view by R.id.webview and compare its shadow's last loaded URL to the intent's full "url" extra. That is stricter than the prefix check and catches any rewriting of the URL. Then I click R.id.webview_return and assert isFinishing(). This needs an android.webkit.WebView import for the cast. It also assumes the activity loads the URL directly in onCreate, which I should confirm in NewH5Activity.